The network topology editor is written against an older JGraph API and does not build against the newer JGraph release we want to ship with. Geometry there is double-precision, the graph no longer creates cell views itself, cell ordering has moved off the layout cache, and the old JGraph transfer-handler class is gone. The editor should compile and behave as before on the new library. That means placing, duplicating and grouping nodes, drawing connections with the marquee, port highlighting, saving and loading graphs, and the custom vertex and port views.

Today the editor's graph subclass passes itself into its layout cache (`new GraphLayoutCache(model, this, true, false)`) and overrides `createVertexView(Object, CellMapper)` and `createPortView(Object, CellMapper)` to build `nsVertexView` and `nsPortView`. In the newer JGraph, views are created by a cell view factory that is handed to the cache, and views are built from the cell alone. The ns view classes now have one-argument constructors, so the old overrides are doubly dead. I will pass an anonymous `DefaultCellViewFactory` into the cache with the same two `instanceof` checks and fall back to `super` otherwise. The third argument becomes just `true`. Overriding on the graph is no longer an option because nothing calls those methods any more.

The rest is mostly type fallout from the move to `Point2D` and `Rectangle2D`. `graph.snap(pos)` now returns a `Point2D`. Since `addNode` reads `pos.x`/`pos.y` as ints for `setXY`, I cast back to `Point`. I expect `snap` hands back the same kind of point it was given, but I should confirm that, because otherwise the cast throws. For duplication, `view.getBounds()` is a `Rectangle2D`, so I take `getBounds().getLocation()` to keep the integer `Point` that the 16-pixel `translate` and `addNode` expect. `GraphLayoutCache.order` becomes `DefaultGraphModel.order(model, cells)` both in `group` and in serialization. The import of `org.jgraph.plaf.basic.TransferHandler` switches to `javax.swing.TransferHandler`.

The marquee handler's `start` and `current` become `Point2D`. Drawing the rubber-band line casts the coordinates to int. The port highlight now works on a `Rectangle2D`. I clone it before `toScreen` so the view's own bounds are not converted in place, and I grow it by 3 on each side with `setFrame`. I am dropping `graph.fromScreen` in `mousePressed` and `getSourcePortAt` and passing mouse coordinates straight through. My understanding is that the new lookup methods scale screen coordinates themselves, but that needs a check under zoom. If they don't, hits would drift once the scale is not 1.

The label adjustment after autosize used to call `translate` on the rectangle returned by `v.getBounds()`, mutating it in place. I now do the same with `setFrame` on the `Rectangle2D`, keeping width and height and shifting x and y by `(24 - width) * dw` and `(24 - height) * dh`. This only has an effect if `getBounds()` still returns the view's live rectangle rather than a copy. I need to verify that, or the label offset silently disappears. The arithmetic is now in doubles rather than truncated ints, so positions may differ by a fraction of a pixel.

Other things to look at include the now-probably-unused `CellMapper` import and any other callers of `fromScreen`, `order` or the old view constructors elsewhere. The vertex classes now store bounds as `Rectangle2D.Double`, which fits the rest of this. I should also check that files saved by the old version still load. Serialization uses `GraphConstants.createAttributes`, and old rectangle attributes may not deserialize into the new types.

Tests should cover several things. Insertion should create `nsVertexView` and `nsPortView` instances. A new node should land on the snapped grid position, and a duplicate should sit 16 pixels right and down of the original. Grouping should order cells the same way as before. A save-and-load round trip should reproduce cells and attributes. Mouse-down over a port should find it at scale 1 and at another zoom. The highlight rectangle should be the port or parent bounds grown by 3 on each side, without changing the view's stored bounds.